The file attachments dialog still reads a table entity's columns through the old persistence-content accessor and the SQL object content type from the design directory entity package. The directory entity API now provides a directory-content equivalent in the core entity directory package, and the dialog should use it. The dialog must keep working the same way: it lists a selected table's attributes and fills selection policies for file attachments. Without this move, the dialog stays tied to an outdated API that the rest of the project is moving away from.

At present, `FileAttachmentsDialog` does the same thing in two places, both keyed on `selectedTable`. One is where it fills the panel for the selected table. The other is where it renews selection policies before adding file attachments. Each time it calls `selectedTable.getEntity().getPersistenceContent()`, does an unchecked cast to `SQLObjectContent<Entity>`, and then reads `getContent().getAttributes()`. The need here is API alignment. The entity now offers `getDirectoryContent()`, and the matching generic holder is `SQLObjectDirectoryContent` in `com.ibm.nex.core.entity.directory`. The dialog should read content through that path and stop using the design-directory type.

I will swap the import and change both cast sites to `SQLObjectDirectoryContent<Entity>` over `getDirectoryContent()`. I will keep the `@SuppressWarnings("unchecked")` annotations, because the cast is still generic and unchecked. I could add a helper that does the lookup once, which would remove the duplication. I am holding back on that because keeping each site's shape makes the edit plain and limits the risk. The null check on `entity` stays as it is. `getDirectoryContent()` may probably return null where the old accessor did not, or the reverse, so that check needs to stay in place. I should also confirm that the runtime object really is a `SQLObjectDirectoryContent`. Otherwise the cast will throw `ClassCastException` when a table is selected.

Other places that still call `getPersistenceContent()` or use `SQLObjectContent` probably need the same migration, and I should search for them. A test should select a table and check two things: that the panel lists the same attributes as before, and that the selection-policy maps still get every column with display YES, native LOB mode FALSE, exclude TRUE and an empty filter, as the existing comment describes.